In the banners admin screen, each banner row has three actions: move the banner up, move it down, and open it in the edit form. These buttons should act on the banners view model. Opening a banner should fill the form with that banner's values and then show a summary of its destination. That summary should appear only while the form is still editing that same banner. Today the rows' actions are probably not tied to that edit behaviour, so the edit path is incomplete.

Right now the row block builds three remembered actions, each keyed on `changedInstance` of `bannersViewModel` and `admin`. Each is a `BannerAction` created with variant byte 0, 1 or 2 and cast to `LazyValueSource`. The value action between the second and third stays as it is. So does the dialog action, which is keyed only on `admin` and captures `dialogState` when it is first created. My fix is to build these three as `BannerEditAction` and cast them to `ComposeFunction0`, because `BannerEditAction` already holds the row-edit behaviour. Variant 0 moves the banner by -1, variant 1 moves it by +1, and any other variant loads it into the form. The remember keys and the variant bytes stay the same, so recomposition behaves as before.

To make that work, `BannerEditAction` has to take a `BannersViewModel` rather than the holder type. It also has to read `state` as a `MutableStateFlow` of `BannersUiState`. It keeps its `compareAndSet` retry loop, so a concurrent writer only causes a rebuild from the fresh value. Once the form is stored, it starts the destination lookup, but only when the banner has a destination id. That lookup runs as continuation kind 1. It fetches the summary through the repository and rethrows cancellation. Any other failure gives null, and in that case it returns without touching the form. It then applies the summary only if `editing` is still that banner, so a late result cannot land on a different banner the user has since opened.

The composables that receive `onFirst`, `onSecond` and `onThird` probably expect the old type, so their parameter types still need a look. Tests should cover four things. Variants 0 and 1 call `move` with -1 and +1. Variant 2 fills the form from the banner's fields. A summary that arrives after the form has switched to another banner is dropped. A failed fetch leaves the form unchanged.